The daren service screen configures its PullToRefreshListView through calls named a(), a(true), a(listener) and e(). Their meaning can't be read from the call sites. The screen should set up the list through the widget's descriptive API, with the same behaviour as before, matching the other list screens.

In onCreate the screen disables pull-to-load, enables scroll-to-load, attaches a DarenServiceRefreshListener and fetches the inner ListView. It does all of this through overloads named a() and e(), so a reader can't tell which a() does what without opening the widget. The other list screens I'm touching call setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener and getRefreshableView, most of them in that same order. The calls here line up one for one: a() is the pull-load switch, a(true) is scroll-load, a(listener) registers the refresh listener and e() returns the refreshable view.

The fix here is a rename only. The arguments, the order and the ListView cast stay as they are, so paging and refresh should behave the same. I should check that the widget class actually exposes these named methods with matching signatures, and that nothing else in the activity still calls an opaque form such as j() or a(long). A smoke test should confirm three things: pull-down refresh fires DarenServiceRefreshListener, scrolling to the bottom loads more, and pull-up load stays off.